GameScreen sets Game.state and canvas.preMove with bare numbers such as 4, 9 and 20, so it is hard to tell which screen it goes to next. Those transitions should read by state meaning and stay consistent with the other screens that make the same state changes.

When a run ends, GameScreen releases resources, updates the best score, then sets canvas.preMove to 4 and Game.state to 20 before resetting the view and refreshing. On pause it sets preMove to 4 and state to 9. Those integers only mean something if you cross-check Game's state table, where the current names (CHEAT, LEVEL, CALLANSWERED) don't describe this game. Game's constants are also private, so other classes can't use them yet.

I'm opening up the constants in Game to package access, renaming them to match what the screens are (4 ramp walk, 9 pause menu, 20 result), and replacing the literals here. Game, GameView, SequenceScreen and RunScene get the same treatment. The values stay the same, so behaviour shouldn't change. A test should pin down that ending and pausing still land in states 20 and 9 with preMove 4.